Three job tests (the chat test, the master test and the repair request test) each repeat the same sequence for picking a photo. The sequence writes a file into the activity's cache, taps the gallery button, catches the started picker and feeds the file back as the result. Any change to how the picker is faked has to be made three times. The tests should share one photo-picking step, and each test should keep its own file contents and checks.

In ChatJobTest, the oversize-photo check builds the file itself: a byte array one byte over 5 MB written to big.jpg in getCacheDir(). It then taps "Выбрать из галереи", takes the next started activity for result from the ShadowActivity, answers it with RESULT_OK and an Intent carrying Uri.fromFile(photo), and settles the screen. MasterJobTest's pickPhoto helper and RequestJobTest contain the same steps, though the file name and contents differ, and RequestJobTest writes its file after catching the picker. JobSteps already holds the shared steps for these tests, such as typing by a field's label. So I'm adding a pickPhoto(screen, button, name, content) there. It is a plain static method rather than a base class, because the tests share only helpers and no setup.

The method takes raw bytes, so each caller decides what the file holds. That is an oversized blank buffer here, a few JPEG header bytes for the master test, and a real 4×4 PNG for the request test. The request test needs that PNG compressed into a ByteArrayOutputStream first. It also asserts that the picker's action is ACTION_OPEN_DOCUMENT, so the method returns the picker Intent, and callers that don't need it ignore the result. In this file the File, FileOutputStream, Intent, Uri, Activity and ShadowActivity imports go away, and shadowOf stays imported. The existing assertion that "Максимальный размер фото — 5 МБ" is shown should keep passing unchanged, and that confirms the shared method behaves like the inline code it replaces.